The coroutine that opens the grid shelf doesn't fit the way the rest of the widget code is being moved: it reads the config title straight from the field and implements a raw `Function2`. It should go through the config's accessor and declare the interface with type parameters, as the sibling coroutines now do, so these classes build and behave consistently.

`ShowShelfCoroutine` implements the raw `Function2`. When it resumes, it reads `this.config.title` directly. It then calls `GridShelfActivity.start` with the activity, the stored id, that title, and `true` then `false`. The other widget coroutines, such as `LatestIssuesLoadCoroutine`, are switching to `Function2<Object, Object, Object>` and to getters like `getIssueResponse()` and `getIssueName()`. So the model classes are probably moving to private state behind accessors. If so, a direct read of `config.title` would stop compiling, or would bypass whatever the accessor does.

I'll call `this.config.getTitle()`. I'll declare `Function2<Object, Object, Object>` to match the siblings, and leave the `start` call and its boolean order as they are. I don't know whether `getTitle()` exists on `DashboardWidgetConfig` yet, and that needs a look. A test should check that the shelf opens with the id and title from the config, and that a null or empty title passes through unchanged.